API-level checks throughout the permission library compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 26 or 34. A reader has to recall which Android release each number stands for, and lint complains about the literals. Every one of these checks should state the release it means while keeping its current behaviour. This includes the notification-permission helper.

In NotificationHelper, the enabled check uses SDK_INT >= 24 to ask NotificationManager.areNotificationsEnabled. It falls back to AppOpsHelper.isOpAllowed with POST_NOTIFICATION_OP at >= 19 and reports enabled below that. The settings launcher uses >= 26 to decide between ACTION_APP_NOTIFICATION_SETTINGS with the package extra and the older app-details page. The numbers are correct, but they are opaque. I'll swap each one for its Build.VERSION_CODES name, and the comparison operators stay as they are: 24 is N, 19 is KITKAT, 26 is O. Those constants are compile-time ints equal to the same values, so the branching behaves exactly as before on every API level.

I'm doing this as a plain rename rather than adding a helper such as isAtLeastO(). The surrounding comments already explain each branch, and a helper would add indirection without much gain. The same sweep covers the other sites that use bare API numbers. Those are BaseActivity2, PermissionExternalActivity (R), PermissionSpStore (ICE_CREAM_SANDWICH), OverlayPermissionHelper, AppOpsHelper and NotificationListenerHelper (JELLY_BEAN_MR2), PermissionUtils (LOLLIPOP, M) and PluginVerifier. In PluginVerifier both the SDK and targetSdkVersion checks become UPSIDE_DOWN_CAKE. That constant needs compileSdk 34 or higher, which probably holds but is worth confirming. No new behaviour needs testing. A quick check that the build compiles and existing tests still pass is enough.